The serializers for the network models, PracticeKnowledgeProfile among them, begin structures with an unclear `decoder.b(...)` / `encoder.b(...)` call that is expected to return the wrapper types `a_2` and `t_2` directly. Every model should begin its structures through the standard `beginStructure`, so serialization goes through the normal entry point and stays consistent across models.

Right now `deserialize` gets its `a_2` input from `decoder.b(serialDescriptor)`, and `serialize` gets its `t_2` output from `encoder.b(serialDescriptor)`. Those calls only work if `b` is the structure-opening method and already hands back the wrapper types. I'll switch to calling `beginStructure(serialDescriptor)` on the decoder and encoder, then wrap what it returns with `new a_2(...)` and `new t_2(...)`. That way the rest of the method can keep using the same `a_2`/`t_2` calls, such as `y(...)` and the closing `z(serialDescriptor)`, and none of the field handling needs to change. I still need to confirm that `a_2` and `t_2` each have a constructor taking the composite decoder or encoder.

The same edit belongs in every sibling model that follows this pattern: EnglishVocabularyUnitSummary, EnglishVocabularyUnitDetail, WeeklyGrowthFootprints, PracticeResume, and the others. Leaving any one behind would make the code inconsistent. A round-trip test for PracticeKnowledgeProfile should confirm that title, detail and ctaTitle encode in index order and decode back to equal values.